When the signed-in user's own info loads from the server, the app keeps only their personal name. The app settings and the account-active flag that come with it are ignored. Preferences and account state on the device can therefore go stale or stay unset. They should follow what the server reports.

In AOService, the branch that calls client.getUserInfo stores PrefsUtils.setUserPersonalName(info.personalName) only when infoUserName is empty. That case is the current user rather than a looked-up contact. It then hands the info to UserHandler and posts UserInfoLoadedEvent. The UserInfo response already carries appSettings and accountActiveFlag, but nothing persists them. I'll store both inside that same empty-name branch: PreferencePrefs.setPreferenceSettings(info.appSettings) and PrefsUtils.setAccountActive(info.accountActiveFlag). Keeping them inside the branch matters because a contact's settings must never overwrite the local user's.

I still need to check what PreferencePrefs does when appSettings is null, and whether those setters exist with those exact signatures. A test should load the current user's info and check that the settings and the active flag are stored. It should also load another user's info and check that neither value changes.